The recharge panel request, like several other kuqun protocol classes, builds its form body with the single-letter `d.af` and `d.z` types and methods such as `a(...)`. That makes the code hard to read and ties it to an opaque HTTP API. The request should instead use the standard OkHttp form-body and request-body types, so it can be read and maintained. What gets sent, and how, must stay the same.

Today `requestPannels` makes an `af.a` builder and calls `a(key, value)` four times, for userid, full_screen, not_first and from_type, each passed through `String.valueOf`. It then calls `a()` to get an `af` body. That body goes into `NetworkRequestBuilder.setBody` to make the query map. The `PannelApi.requestPannels` interface method takes the body as a `z` parameter under the `@c.c.a` annotation. The names suggest that `af` is a form body, `af.a` its builder and `z` the general request-body type. The call shapes match OkHttp's `FormBody.Builder.add`/`build` and `RequestBody`, so I am moving to `okhttp3.FormBody` and `okhttp3.RequestBody` in place of the one-letter names. I am not writing a wrapper of my own; the readable library types are the point.

The same move is happening together in the SSA recharge, voice, game config, KB and my-setting protocols. Every interface body parameter there becomes `RequestBody` so that `FormBody` values can still be passed. The other odd names, such as `t.a`, `c.b.a.a`, `i.a`, `@o` and `@u`, stay as they are for now. Their meaning is unclear, and changing them is a separate job. A test should check that the built body holds the same four fields, in the same order and with the same string values. It should also check that `setBody` still gets that body, so the query signing carries on as before.